The price-cut and good-things tiles on the home screen do not work. The text labels are never bound to their views, and tapping either tile does nothing. Styling the labels also depends on a span helper that nothing supplies, so it fails as soon as the view is ready. The tiles should show their styled labels and open their links when tapped.

In PriceCutFragment, the two TextView fields carry @BindView with no view id, and the two tile click handlers carry @OnClick with no id. ButterKnife therefore has nothing to bind or hook up. The ProgressHelper field is only a plain field with a comment saying it must be set before the view is ready. Nothing assigns it, yet styleTileTexts uses it at once. My fix is to give each annotation its layout id: txt_price_cut_click, txt_good_things_info_click, view_price_cut_tile and view_good_things_info_tile. I also mark spannableFactory with @Inject and import javax.inject.Inject, so the injector provides it before onViewReady. I prefer this to setting the field by hand somewhere, because HomeFragment and MyServicesFragment are moving their helpers to @Inject in the same way.

The four ids need checking against the fragment layout. The fragment's injector also probably needs a binding for ProgressHelper. The click handlers call openPriceCut and openGoodThingsInfo on PriceCutViewModel, which post one-shot events. A test should confirm that each tile tap emits exactly one event on the matching LiveData. It should also confirm that styling the labels does not fail once the helper is injected.